The product detail screen is supposed to show the product's pictures in its swipeable gallery, but our catalogue tests only check the name, price, comments and store. Nothing confirms that the gallery gets one page per picture or that a real image is loaded and shown. We want the tests to prove that the pictures arrive and display. Separately, the price-sort test is flaky, because it can read the grid while a re-sort is still in progress.

The product-detail test starts the info activity for product "102". It waits for the name, then checks the price, the number of comment rows in ly_comment and the store name. It never touches the picture pager, vpWrapper. I want to assert that the pager's adapter reports 2 pages, matching the pictures the test backend returns for that product. I also want to wait until the first child ImageView holds a BitmapDrawable, then check that its bitmap is 240 wide. Checking the width shows that real image bytes were decoded, not a placeholder. Loading is asynchronous and the pager creates its children lazily, so I wait on both the child count and the drawable type before reading the width. The test backend probably has to serve actual image data at the picture URLs, so that side needs a look and may need to change too.

The sort test waits on grid.getCount(). But sorting empties the adapter's list straight away, and the AdapterView's cached count only updates once the answer is shown and the adapter is notified. While the request is in flight, the grid can still report 4 while the adapter is empty. getItemAtPosition then reads from an empty list. I will wait on grid.getAdapter().getCount() instead, so the condition only holds when the adapter really has the sorted data. I will leave a comment explaining why the grid's own count is not trusted.